When a user answers questions from the wrong-question list or the collection list and then taps Go to practise again, the earlier answers carry over into the new session. Each new practice run from these pages should start with every question unanswered.

Right now `clickGo` in `MyErrActivity` and `MyCollectActivity` passes `mQuesIdxList` straight to `CurrentAnswerHolder.createRecord` in EXERCISE mode. The `DriveQuesIdx` objects in that list are the same ones the answer screen writes into. So after one run, `getSelAnswer()` still holds the previous choice when the record is created again, and the new practice opens already answered. The fix I'm taking is to call `initMyData()` in `clickGo` in both activities, right after the title is read and before `createRecord`. That rebuilds the list from the stored data before the record is made, and it reuses a loader the activities already have. I would still check that `initMyData()` really produces index objects with no selected answer, and also check what it does to the on-screen list. The other option is to clear each item by hand, but that skips whatever state the loader sets up.

For the test in `LibraryScreensTest`, I set a selected answer on the first item of the existing record. Then I click `tvGo` again and assert that every index in the new `CurrentAnswerHolder` record has a null selected answer. The collect screen probably deserves the same check.